The traffic and weather pages look empty today. The summaries, notices, report lists, camera list and forecast arrive from the server, but the app throws their content away and draws nothing for them. The news subjects and table components lose their content the same way.

Readers should see each component's title and text. Traffic reports and forecast days should appear as lines with a bold title and their text, and each camera should show its image. When there are no traffic reports, the page should say so, even if the server sends no wording for it.

Right now a whole set of components are data classes that hold only an id and a type: NewsSubjects, Table, TrafficCameraListGroup, TrafficGroupEmpty, TrafficListGroup, TrafficOtherListGroup, TrafficSource, TrafficSummary, WeatherForecast and WeatherTrafficSummary. WeatherSummary carries a dropdown and nothing more. Whatever title, text or items the server sends for them never reaches a model, so the builders have nothing to draw. TrafficPageBuilder's methods are empty or return false, and its doc even says these components have no view yet.

The first step is to give the models their content, with defaults so payloads that omit a field still deserialize. The traffic and weather components fall into two shapes. Some are a title with a text: the summaries, the source, the empty notice and the weather-traffic summary. Others are a title with a list of lines: the report lists, the cameras and the forecast days.

I could add plain @JvmField properties to each class and write a builder per type. The repetition suggests a better route. I'll declare two small interfaces, TitledText and TitledLines, and have the classes implement them with override properties. Then shared helpers can take the interface and render any of these components the same way, and each builder method collapses to a single call.

A line gets its own serializable TextLine with an optional title, text and imageUrl. One type then serves reports, forecast days and cameras; only cameras fill the image. WeatherSummary keeps its dropdown and gains title and text through the same interface. NewsSubjects gets a title and a list of Topic items. Table gets a title and rows as lists of strings, with the first row as the heading. Those two don't fit either shape, so they keep @JvmField properties.

Edge cases. A blank or missing text should add nothing, and the helper reports whether it drew anything. A list with no items should draw nothing at all, not even an orphan header. A line may have only a title or only a text, so the pieces should be joined without empty parts. The empty-traffic notice needs fallback wording for when the server sends no text, so buildEmpty will pass a string resource as the fallback. Model ids for the lines must stay unique within a component, so I'll suffix them with the index, plus a separate suffix for a camera's image.

Beyond this file, TrafficPageBuilder's methods need to call the new helpers. The weather page builder probably needs the same treatment, along with whatever builds NewsSubjects and Table; that still needs a look. The helpers rely on a title-header helper on ParentInfo, which I expect already exists and should confirm. The Traffic_Empty string has to exist in the resources too.

A test should open the traffic and weather pages against the stub server and check the reader-visible result. Titles and texts should appear, report lines should show their title and text, and camera lines should produce an image model. The empty notice should fall back to the resource text when the payload has none. It should also pin that an empty item list adds no header, and that payloads missing the new fields still parse.